The album/playlist detail dialog is hard to read and maintain. It extends a base class with an unclear one-letter name, and its image loading, dismiss, dialog-building and blur-radius hooks are all called through meaningless single-letter methods. It should use the blur dialog library's and the image loader's public, named API, as the sibling dialogs now do. The album case also reads its argument as a Parcelable while the playlist case reads a Serializable. Album details should be read the same way the caller stores them, and the playlist artwork should come from the playlist's image.

Today this dialog extends a base class called `e`. It builds its dialog in an override named `a(Bundle)`, reports its blur radius from `h()`, and closes itself by calling `a()` from the add-to-playlist and remove click listeners. Artwork is loaded through a chain like `g_2.b(getContext()).a(...).b(...).a(imgSong)`. These names say nothing about what they do. Nobody reading `bindAlbum` can tell which call sets the error drawable and which one targets the view. The sibling dialogs, the add-playlist dialog, the song dialog and the playlist dialog, are moving to the blur dialog library's `SupportBlurDialogFragment` and to `Glide`. This one has to move with them, or it will keep depending on a base class and loader names the rest of the code no longer uses.

I'll switch the superclass to `SupportBlurDialogFragment`. The overrides then have to match its real hooks: `onCreateDialog(Bundle)` and `getBlurRadius()`, which still returns 10. The two `a()` calls become `dismiss()`. I'm renaming, not rewriting, because the behaviour is already correct. The host activity still has to implement `CustomDialogDeleteOS12M.OnDeleteListener`, and the cast in `onCreateDialog` still throws ClassCastException otherwise. I leave that untouched. The down-scale factor is not overridden here, unlike in the other two blur dialogs, so it keeps the library default.

Both image loads become `Glide.with(getContext()).load(...).error(R.drawable.ic_error_song_os12)`, ending in `into(imgSong)`. The playlist load also keeps its `override(300, 300)`. For the playlist I load `playlist.getImage()` instead of `getImagePath()`. The playlist dialog now reads the same accessor, so both dialogs should show the same artwork. I still need to confirm that `Playlist` exposes `getImage()` and what type it returns, so that Glide's `load` resolves the right overload.

The argument handling for the album case is a real inconsistency. The album is read with `getParcelable("KEY_DETAIL_ALBUM")`, and a comment warns that the playlist is read as a Serializable, so the caller has to store each one differently. I'll read the album with `getSerializable` as well, which makes the two cases symmetric, and drop the warning comment. This only works if `Album` is Serializable and every caller puts the album in with `putSerializable`. Those call sites and the model class still need a look, because a caller that still uses `putParcelable` would now hand `bindAlbum` a null album and crash on `getArtwork()`.

Some behaviour stays as it is. The album count still comes from the album's stored number, not from a loaded list. The playlist count still uses `playlist.getSongs().size()`, so a null song list still fails. The artist line is still hidden with visibility 8 for playlists. Any type other than 0 or 1 still leaves the views as inflated. I'm not trying to change any of that here.

A test should open the dialog for an album passed in as a Serializable under `KEY_DETAIL_ALBUM`. It should check that the name, artist and count are bound, and that the error drawable appears when the artwork is missing. It should open the dialog for a playlist and check that the artist row is gone and the count reads "N songs". It should tap add-to-playlist and remove and check that each one dismisses the dialog. It should also assert that `getBlurRadius()` returns 10, so a later change to the library doesn't quietly change the blur.